The colour shop screen builds its red, green and blue choices from a class called ColorOption2. The name says nothing about what the class is, and the "2" suggests a second variant that isn't there. Anyone reading the shop code has to open the class to learn that each instance is one colour channel with a label and a 0–255 value. The class should have a name that says this. The shop must look and behave exactly as it does now.

ColorShopScreen keeps three ColorOption2 fields, one each for the red, green and blue labels, plus a selectedColor of the same type. The constructor feeds their value fields into the Brush for the result item. In the handler, when a component's label matches one of the three channel names, the code casts it to ColorOption2. It stores it as selectedColor, copies the label and the current value into amountInput, and shows the input. The behaviour works. The problem is the name, which hides that each object is a single colour channel.

I am renaming the type to ColorChannelOption and keeping its shape. It has a public int value starting at 0 and a private label, and emit writes the label, a space and a key number tagged "(0-255)". The constructor still takes the ColorShopScreen even though nothing uses it. I am leaving that parameter in so the three construction calls only change their type name. Dropping it would be a separate cleanup. In this file the three field declarations, selectedColor, the three constructor calls and the cast in the label handler all need the new name. Any other references to the old class elsewhere in the project still need a look, and the old class should go so two copies don't drift apart.

A test should check that choosing each channel label sets selectedColor to that channel. It should check that amountInput receives the label and the channel's current value. It should also check that each channel still renders its label followed by the "(0-255)" number, so the rename provably changes nothing visible.